The third step of the direct-link setup still fills the Wi-Fi password field through the old `resources` text helper. The rest of the app is moving to the `app.resources3` utilities. This step should use the same helper for setting the password text, so that the old dependency can go away without any change in behavior.

At present `FragFabriqDirectStep3` imports `resources.EditTextHelper` and calls its `setText(passwordInput, value, 0)` in three places. The first fills the field from `linkPasswordStore` when a password is stored for `LinkDeviceAddActivity.selectedAp.SSID`. The second fills it from `passwordStore` by hex SSID, falling back to an empty string. The third clears the field in the else branch. The file already imports `app.resources3.ResourceUtils`, so the newer package is already in use here. I plan to switch the import to `app.resources3.ViewUtils` and route all three calls through its `setText` with the same arguments.

This assumes `ViewUtils.setText(EditText, String, int)` exists and treats the third argument the same way as the old helper does. I still need to check that, especially for an empty string and for whatever the `0` controls. The null checks around `passwordInput` and `password` stay as they are. Other callers of `EditTextHelper` probably need the same switch before the old class can be removed.

A test should pin down three cases: a stored password still appears in the field, a missing password still leaves it empty, and the else branch still clears it.